On Android Q and later, every state update that reports the camera as connected sends the app back into the activity-recognition permission request flow, even when the user has already granted that permission. It should ask only while the permission is still missing, so a user who has granted it is left alone.

Right now requestPhysicalActivityPermission gates only on the SDK being at least Q and on userDeclinedActivityPermission being false. It runs on every CONNECTED state update, so after the user grants ACTIVITY_RECOGNITION it keeps reaching shouldShowRequestPermissionRationale and the request logic. The declined flag only stops repeats after a cancelled rationale. Nothing stops them after a grant. The fix is to also require that the permission is not already granted. I build the permission array before the condition and pass it to checkPermissionsGranted, which already takes that kind of array. I don't add a second "granted" flag, because it could go stale if the user revokes the permission in settings. Checking the live state each time avoids that.

Below Q the SDK test still fails first, so nothing changes there. A test should confirm that with the permission granted, repeated CONNECTED updates trigger neither a rationale nor a request. It should also confirm that with the permission missing, the existing behaviour, including the declined flag, still holds.